The dp-to-pixel helper on DensityUtils is being standardised on the name dp2px, and every call site in the app needs to match it. The nearby list screen, with its country grid padding and spacing, still calls dpToPx. It should call dp2px so the code builds and stays consistent.

In NearbyListFragment, the country grid setup converts 8dp twice through DensityUtils.dpToPx. Once is for the RecyclerView's start padding via setPaddingRelative. The other is for the horizontal spacing passed to GridSpacingDecoration, with a vertical spacing of 0. Many other call sites use the same helper for banner corner radii, item decorations and view sizes, including the overload that takes a Context. All of them are moving to dp2px, so this fragment has to move too. Otherwise it probably stops compiling, or at least drifts from the agreed name.

This is only a rename, not a wrapper or an alias. The arguments stay as they are, both 8f, and so do the pixel values, the padding, the decoration and the GridLayoutManager with 2 spans. I still need to check the DensityUtils definition and any remaining callers across the project. A build plus a quick visual check of the grid's padding and spacing should confirm nothing shifts.